The object-class table in the console's security-directory screens no longer fits the directory library. The loop that fills the table holds its per-class message as a plain String, and the library probably now provides that message as a com.syrerio.tmd.Message. The console should build and show these rows again, so the security-directory screens can be used and tested against a real directory.

In ObjClassTableModel, the method that builds rows loops over objClasses and fills a TreeMap. It declares a local SchemaName sn and a local String message. The value assigned to message inside that loop probably comes from a tmd call whose result is now com.syrerio.tmd.Message, so the String declaration no longer matches. I will declare message as Message and import com.syrerio.tmd.Message. I prefer that to converting to a String where it is assigned, because keeping the typed object leaves the choice of rendering to wherever the row is shown.

I still need to check every use of message further down the loop. That includes whether it is concatenated, put into the TreeMap, or handed to a table cell, and whether Message's toString or some text accessor gives what the column should show. A null message, for a class that has none, must still work. The same tmd type change may affect other console models, so those need a look too. The new SecurityDirectoryTest covers the screens' schema model through TmdSchemaImpl. A test of this table should pin that each object class row shows its message as readable text.